On the personal style screen, the loading indicator behaves backwards. Submitting teacher info hides it when the request starts and shows it again when the request succeeds or fails. Image upload also shows it when uploading ends or errors. The spinner should appear while work is in progress and go away when it finishes, whether that is success or failure, so the screen does not look stuck after a request.

Right now `submitTeacherInfo` calls `hideLoading()` before building the params and calling `MemberManager.addHonorAndLoadTeacher`. Both `onFailure` and `onSuccess` then call `showLoading()`, and on success `finish()` is called with the spinner up. `uploadImage` has the same inversion. When `uploadIndex` reaches `imagePaths.size()` it calls `showLoading()` and returns, and its `onError` calls `showLoading()` before `showError`. The calls are simply swapped. The fix is to call `showLoading()` when the submit starts and `hideLoading()` in every terminal callback: the upload-complete return, the upload error, and both member callbacks. The same swapped pattern appears in other screens and presenters, such as the login, practice, question, publish and glory code, and those get the same correction.

One thing still needs a look. Something has to show the spinner when the upload chain begins, probably the caller of `uploadImage`. I also want to check whether the upload-complete branch and `submitTeacherInfo` overlap. A test should confirm that the indicator is visible during a pending submit and hidden after success, after failure, and after an upload error.